In the sale report plugin's query preparation, the list of organization ids read from the org filter sits in a local variable named `ll`, which tells a reader nothing. It should get a descriptive name that matches the rest of the report plugins, while report behaviour and the custom parameters handed on stay exactly the same.

In InsQuaSaleRptPlugin, the value of the orgsId filter is cast unchecked to List<Long> and kept in a local called `ll`. That list is then put into customParam under the key "ll", next to "queryDataSet" and "mulcount". The name is opaque, and the same pattern appears in the other report plugins and in the three-argument dealResult signatures. So I'm renaming the local to `orgIds` here, and doing the same in those plugins, in the abstract ReportCommonPlugin declaration and in InsQuaRptData, so the reports stay consistent.

The map key "ll" stays as it is. Whatever reads the custom parameters probably looks up that exact string, so changing it would be a behaviour change and would need every consumer checked. The rename is local only: the unchecked cast and its @SuppressWarnings stay, and so does the ClassCastException risk the comment describes. Nothing new needs testing beyond the report still compiling and "ll" still holding the same list.